Once the tile cache on disk is cleared while the application is running, the disk tile cache keeps using its in-memory mappings of the deleted index files. Reads can return stale tiles, and writes go to files that no longer exist. After a clear, lookups should find no tile and new writes should create fresh index files.

The cache keeps a map, mappedBuffers, from index file path to MappedByteBuffer. In the method that gets or creates a buffer, a path is treated as mapped only if it is a key in that map. That holds both on the fast path and inside the check guarded by lock. The tile lookup that builds tempIndePath does the same: if the path is already a key, it skips the on-disk check, which otherwise returns null when the index file is missing. So after someone deletes the cache directory, the old mappings stay in use.

The least invasive fix is to also require that the file exists before trusting a mapping. If it does not, the existing else-branches take over: the writer creates and maps a new file, and the reader finds no file and returns null. I'd rather do this than hook into the cache-clear path, since deletion can happen outside our code. I leave the stale map entries in place; the create path probably overwrites them, but that still needs a check. A test should write a tile, delete the index file, and then assert two things: the lookup returns null, and a fresh write recreates the file.